The list fragments, including the company work-space report form, drive their loading states with bare integers. The handler checks for 1000 (initial load), 1001 (error), 1002 (load more) and 1003 (no more data), and the upload screen is started with request code 4007. These same numbers are repeated across several sibling fragments, so a reader cannot tell what a code means without tracing it. A mistyped value would compile fine and then quietly break paging or result handling. The codes should read by meaning and come from one shared place, with no change in behaviour.

In this form fragment, mHandler picks its branch from msg.what. On 1000 it shows the list, wires the XListView listener and click listener, advances mStart by mLimit and stops load-more. On 1001 it hides the list. On 1002 it appends mReportInfoList to the adapter and advances mStart. On 1003 it shows an "in the end" toast when mTotal is above zero. The loader sends 1002 or 1000 depending on mIsMore when mReportInfoList has items, and 1003 when the list is empty. The btn_upload click starts UpdateReportActivity with request code 4007. The handler's meanings live in comments near the numbers, 4007 has no comment at all, and the sender and receiver have to agree on literals typed separately.

The sibling fragments use the same four loading numbers, and each has its own request codes: investor info uses 4009, apply uses 4005, other info uses 4004. They all need to reference a shared Constant class in com.melnovel.kuaigo.common. I will use LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH for the handler codes, and ACTIVITY_REQUEST_CODE_REFRESH_REPORT for the upload request. I could add private static finals in each fragment instead, which is cheaper locally. But that would keep the duplication and let the fragments drift apart, so one shared class is the better fit.

The important edge is that the values must not change. LOADING_INIT through LOADING_FINISH should still equal 1000 through 1003, and the report request code should still be 4007. Whatever handles this fragment's result (probably its own onActivityResult, or the hosting activity) still compares against the number, and I need to check where that comparison lives. If it is still a literal 4007, I should switch it to the constant too, so the two sides cannot diverge. I should also check that the new request-code names in Constant do not collide in value. Two refresh codes sharing a number would route results to the wrong refresh.

Since this is a pure renaming, a test should confirm two things. First, that each Constant value equals the literal it replaces. Second, that the fragment still behaves the same. An empty page should reach the finish branch and show the end toast only when mTotal is positive. A non-empty first page should set up the list, and a later page should append and advance mStart. Returning from the upload screen should still trigger the report refresh.